The request methods in SignInRepository (sign-in data, task list, task reward, balance, sign-in and make-up sign-in) chain their calls through `.a(...)` and `.e(...)`. Those names are unclear and do not match the reactive API the app is built on, so these requests probably do not build or run as intended. The same pattern appears in the wallet, room, game list and user info code. Each request should again apply the shared schedulers, subscribe with its ApiObserver and register the result for disposal. Success and failure handling should not change, so sign-in and task screens keep receiving their data.

Every method in this repository follows one pattern. It takes an Observable from `roomApi`, applies `SchedulerTransformer.applySchedulers()`, attaches an anonymous `ApiObserver` over a `BaseResponse` and passes the result to `addDisposable`. The second and third steps go through methods called `a` and `e`. Those names are unclear, and nothing in the RxJava Observable API is called that, so the chain probably does not compile against the library. Even if something resolves them, a reader cannot tell what they do. Read from their arguments, they are plainly meant to be `compose` (a transformer argument) and a subscribe that hands back the observer.

I am using `compose` for the scheduler step because `applySchedulers()` is passed where a transformer belongs. For the subscription I am using `subscribeWith`, not plain `subscribe(observer)`. `subscribe` with an Observer returns nothing, and `addDisposable` needs a value. `subscribeWith` returns the observer it was given, which works only if `ApiObserver` is itself a Disposable. That probably means it extends something like `DisposableObserver`, and I should check its declaration before relying on it. I am not adding local helpers named `a` and `e` to keep the old calls alive, because that keeps the confusing names and hides the standard API.

The callbacks stay exactly as they are. `loadSignInData` still posts only on a 200 answer. A non-200 code or a failure still posts nothing there, which matches the existing comment. `loadTaskList` still posts to the fixed `HallKeys.taskListKey` rather than a key from the caller. `signIn` and `makeUpSignIn` still check for a non-null response with code 200. `requestTaskReward` still uses the raw `BaseResponse` type. These code paths, their keys and the `final` captured parameters all stay the same.

The same two calls appear in the other repositories and view models: the wallet order and balance calls, room background, game list, room search and lock checks, and user info and status. They need the identical change, or the build stays broken elsewhere. I also need to search the project for any remaining `.a(SchedulerTransformer` or `.e(new ApiObserver` chains in files I haven't opened yet.

First, a test should confirm the project compiles with these chains. A unit test could stub `roomApi` to return `Observable.just(...)` with a 200 `BaseResponse`, with the schedulers replaced by trampoline ones. It should check that the value arrives under the caller's key, or under `taskListKey` for the task list. A non-200 response and an error should each produce no post in `loadSignInData`. A last check should confirm that clearing the repository disposes the registered observer.